Every stored data type repeats the same try/catch to close its file stream after saving or loading, and some copies skip the null check. Closing should behave the same everywhere, so a stream that never opened cannot break a save or load.

In this Wallet class, the save path writes through a FileWriter `fw` and the load path reads through a FileReader `fr`. Each `finally` block has its own nested try that closes the stream if it is not null and prints any IOException. This file already checks for null. Several other stored types probably do not: they call `fis.close()` directly, which would throw inside `finally` if opening the file had failed.

Rather than patch each copy, I am putting one static `close(Closeable)` on `HSDataModule`, which already serves as the common base for these data types. This Wallet does not extend it, so it needs the import and a static call. A `Closeable` parameter covers readers, writers and streams alike. Behaviour here stays the same. The save broadcast still goes out after every attempt, and a failed load still returns a null wallet. A test should check that loading a missing file returns null without throwing, and that a failed save still sends the broadcast.